The filter and frame panels fill their lists on a background thread, writing straight into the list their adapters already show. The RecyclerView can then see items before it is told about them, which risks inconsistency crashes. The lists should change only on the UI thread. Separately, tapping OK in the paint panel after the editor has started finishing should be ignored quietly: no crash, and no further work on a closing screen.

Today FilterPanel.loadData hands the work to a pool thread. That thread adds FilterItems directly to mList, the list the FilterAdapter is bound to, and it only sets loading = true once it is already running, so two quick calls can both start a worker. FrameEditView.loadFrameItems does the same with frameItems: it adds 18 FrameItems on the worker and then posts FrameNotifyTask. Between those writes and the notification, the adapter's count has changed behind the RecyclerView's back. I'll have each worker build a local list and post an addAll to the UI thread just before the notify, so both happen in order there. Swapping in a whole new list would need a new adapter or a setter, and addAll keeps the existing binding. In FilterPanel I move loading = true ahead of execute so the guard actually blocks a second call.

For the tests, Robolectric's paused main looper is what makes this checkable. I sleep 500 ms so the worker is surely done, then assert the adapter still reports 0 items. Then I idle the looper until it reports 38 filters, and again for 18 frames. For paint, I finish the editor, click ok_btn, and spin the looper in small steps. The panel must stay VISIBLE and nothing may throw. The paint save path still needs a look to confirm it checks isFinishing before acting.